In the earnings-record screen's network callback, the three tab branches build their parsed beans with a needlessly parenthesised Gson construction, `(new Gson()).fromJson(...)`. It reads oddly and is inconsistent with the usual style. Tidy these three spots so the parsing reads cleanly. Behaviour must stay exactly the same for all three tabs, including the empty-page handling and the toasts.

Inside onResponse, each branch keyed on currentTabIndex parses strData into its own bean type: DaiShouBenJin for tab 0, DaiShouShouYi for tab 1 and TiQianHuanKuan otherwise. Each one wraps the Gson construction in extra parentheses before calling fromJson. In Java those parentheses change nothing, because member access on a new expression already binds the way the code intends. So this is purely a readability cleanup. I'm only dropping the wrapping parentheses in the three places and leaving the rest of each branch as it is.

I'm deliberately not touching the differences between the branches. Tab 0 returns early on an empty later page. Tabs 1 and 2 toast and then fall through. The comments next to the code describe those behaviours, and this change should not reshape them. I'm also not introducing a shared Gson field or a helper. That might be reasonable later, but it changes the structure beyond a style fix and should be its own change. No other code depends on this formatting. A test should only confirm that each tab still parses into the same bean type and still shows the same toast and adapter behaviour for empty and non-empty pages.